In the health store image list, scrolling quickly sometimes shows the wrong picture in a row, or a row gets sized for another picture's proportions. Each row should show and size only its own image, even when rows are recycled before their images finish loading.

Right now convert grabs the iv_img ImageView and starts GlideUtils.loadImageListener for the item URL. When the callback fires, it uses the resource's minimumHeight and minimumWidth to fit the image to the display width minus 20dp, keeping the source aspect ratio, and then applies that to img. The view holder is recycled, so a slow load for an earlier item can finish after the view has been bound to a new item. The stale callback then resizes the view, and probably sets the image too, using the wrong picture.

I'll tag the ImageView with the item on each bind, using R.id.iv_img as the tag key, and have the callback return early if the tag no longer equals its item. Cancelling the previous Glide request would also work, but the callback wrapper probably doesn't expose the request, so the tag check is simpler. One edge case remains: two rows with the same URL would pass the check, which is harmless because the image is identical. A test should bind a holder to item A, rebind it to item B, deliver A's resource, and confirm the view is not changed.